The attestation screens (professional, education, teacher and the attestation settings list) pick out their server replies by bare numbers such as 102, 128, 101, 100, 41 and 64. These numbers are repeated across activities, and the request side and the handler side have to match by hand. A typo, or two screens picking the same number for different meanings, would quietly send a reply to the wrong branch or drop it. Each request and reply kind should have one shared, named meaning, so the screens stay consistent and readable. Behaviour must not change.

In this professional-attestation activity, `handleMessage` switches on `msg.what` using literals. 102 is the reply to `spe_verify_set`, which parses the result and then calls `finish()`. 128 is the reply to `teacher_data_get`, the attestation-state lookup. 41 is the uploaded-image result, which `ImageUtil.getMyBitmap` sends after `AppConfig.CROP_PHOTO`. Each number shows up twice: once where `mHttpModeBase.doPost` or `getMyBitmap` is called, and once as a case label. Nothing ties the two together except that they are equal. The same 128 sits in the education, teacher and settings screens, 41 sits in the education and teacher screens, and the 64 error code sits in settings. So the meaning of each number is spread over at least four files.

The fix I want is to give each of these IDs a name in one place that every caller can reach. `HttpModeBase` is the natural home, since it already carries the request ID through `doPost` back to the handler. I will add `ID_ATTESTAIORPROFESSION`, `ID_ATTESTAIORSTATE`, `ID_UDATEPHOTOIMAGE`, `ID_ATTESTAIOREDUCATION`, `ID_ATTESTAIORTEACHER` and `ID_ERROR` there. I could instead define constants inside each activity, or reuse `AppConfig`, which already holds `GET_PHOTO` and `CROP_PHOTO`. Per-activity constants would keep the duplication across screens. `AppConfig` is about request codes for activity results, not network message IDs. The constants must be `static final` compile-time ints, or they cannot be used as `case` labels.

I will keep the values equal to today's numbers: 102, 128, 41, 101, 100 and 64. `ID_ERROR` matters most here. The 64 error message is probably sent from inside `HttpModeBase` itself, so that sending side must use the same constant, or at least the same value. `getMyBitmap` only passes back whatever ID it is given, so that path is safe whatever the value, but keeping values unchanged avoids surprises in screens I don't touch. The literal 40 in this handler opens the gallery picker. It is a local dialog message, not a network reply, so I leave it as it is. I still need to make sure no new constant lands on 40 or on any other local code in these handlers, because a duplicate case label would not compile, and an overlap across senders would misroute messages.

Each of the three attestation activities and the settings activity needs the import and the replacements. I should also search the rest of the project for other raw uses of 128, 41 or 64 against `mHttpModeBase`. I should confirm that `HttpModeBase` itself posts its error through the named constant.

For a test, the round trips should be pinned down. A state request made through `teacher_data_get` should reach the `ID_ATTESTAIORSTATE` branch. A professional submission should reach its branch and close the activity. A cropped image should reach the upload branch. A check on the constant values should also flag any two IDs that share a number.